View lookups in this adapter and several other adapters, view holders and dialog fragments go through an unusual R.ViewIds nested class instead of the standard R.id generated by the Android resource build. This is unclear and fragile. They should use the conventional R.id references so the project follows the normal Android convention and builds against the standard generated resources.

TopContactsRecyclerViewAdapter imports com.norrador.ggtalk.R.ViewIds and uses it in its view holder. The constructor uses it to find sdvTopContactImage and tvTopContactTitle. The click handler uses it to compare view.getId() against columnTopContact. Why this naming exists is unclear. The standard resource class exposes these ids under R.id, and R is already imported here. The cleanest fix is to reference R.id directly and drop the ViewIds import, rather than keeping a second indirection. The same thing happens across the codebase: the transaction history adapter, the transaction and verification dialogs, the keypad view holders, the selected-contacts adapter and the rating dialog. Any file that still names ViewIds would break the build or stay inconsistent, so I should search for every remaining use.

The behaviour has to stay identical. The same id names are looked up and the same row id is checked in onClick, so only the namespace changes. That relies on each name existing as an android:id in the matching layout. That is probably true, but I should confirm it for each id. A compile is the main check. A simple UI test could then confirm that tapping a top-contact row still reaches the message handling.